Every frame, the beauty filter takes a pooled framebuffer for the LUT stage and never gives it back to the texture pool. The buffer is only read by the beauty pass, so each frame leaks one. That grows GPU memory or exhausts the pool during long recordings. The buffer should return to the pool once the beauty stage has drawn from it.

Right now the LUT output is declared as a FrameBuffer. The comment says either branch fills it with a pooled buffer of source size, so later stages always read a 2D frame. After mainPass.draw(processedFrame) the beauty stage is finished with that buffer, and it is probably the last reader. Nothing hands it back, so each frame strands a pooled buffer. The pool's new recycle takes a FramebufferOutput, so I retype lutOutputFrame to that. I still need to check that both the LUT and non-LUT branches actually produce that type.

I recycle through TexturePool rather than the inner pool directly. Its recycle clears the output's owners first, so any filters that sampled the buffer do not block its reuse. The call goes after the beauty block closes, so it runs on every path. I still need to check that appOutputTexture (processedFrame) never aliases lutOutputFrame. If it did, recycling would hand out a texture still in use. A test should obtain and render many frames with the LUT on and off and assert that the pool's live count stays flat.